In the in-app web page, if a user opens a file input and then backs out of the picker without choosing a file, tapping that input again does nothing. Cancelling should leave the input working, so the page must hear that no file was chosen.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK, before the switch on requestCode. For REQUEST_CODE_FILE_CHOOSER, that leaves the pending callback, uploadMessageAboveL or uploadMessage, unanswered and still stored. WebView expects a value for every onShowFileChooser it has accepted. Until it gets one, the page's file control will not open a picker again. So on cancel I need to call onReceiveValue(null) on whichever callback is set and then clear both fields, so a later chooser starts clean. I keep this inside the early-return branch and only for the file-chooser request code, so other request codes still simply return on cancel. I also null-check both callbacks, because only one is probably set, depending on the WebView path.

The test should open the activity with buildArguments and get the WebView from fl_container_web_view. It should call onShowFileChooser through the shadow's WebChromeClient and check that it returns true. Then it should send RESULT_CANCELED with null data for the started activity, and assert that the callback received exactly one null.